The music adapter still calls opaque one-letter methods: `img.a(...)` when showing bitmap item icons, and `viewHolder.d()` when forwarding clicks to the picker and V3 fragments. These calls are hard to read and hard to check. They should use the descriptively named methods, with unchanged behaviour.

In the bind path, the adapter loads bitmap icons by resource id through `img.a(getItemIcon(position))` and then sets background 2131296398. Other drawables go through `setImageDrawable`. The click listener passes `viewHolder.d()` as the position argument to `onItemClick` on `MusicPickerFragment` and `MusicV3Fragment`, with `position` as the id. The names say nothing. The same renaming is under way in the picker fragment, which now uses `getItemCount`, `getItemAt`, `setOrientation` and `notifyDataSetChanged`, so this adapter should follow.

The fix is to call `setResourceImage` on the image view and `getAdapterPosition` on the holder. I still need to check that the image view type really has `setResourceImage` and that it does what `a` did. Inlining a different loader would risk a change in behaviour. One subtle point is that `getAdapterPosition` can return -1 while a layout is pending. The picker's `onItemClick` already ignores positions below 0 or at or beyond `getItemCount()`. The V3 fragment probably needs a check as well. A test should pin down that a click reaches the correct fragment with the holder's adapter position, and that bitmap items get the resource image and the fixed background.